Several screens cannot get their view models from the app's factory: phone number, account deletion, support, and the WelvaVo screen. The factory returns null for them, so these screens fail to open. Register them, each with the dependencies it needs, so they open normally.

The singleton component has a `when` over view model classes. Each known class is built from providers, for example `RegistrationViewModel` from the auth, user and analytics providers. Any class not listed falls to `else -> null`. `PhoneNumberViewModel`, `AccountDeletionViewModel`, `SupportViewModel` and `WelvaVoViewModel` have no branch, so requesting them yields null. I am keeping to the same hand-written `when` rather than adding reflection or a separate factory, so construction stays explicit and matches the existing entries.

Each branch passes the constructor arguments in the order its class declares them. `PhoneNumberViewModel` and `AccountDeletionViewModel` take the user repository and analytics. `SupportViewModel` takes only analytics. `WelvaVoViewModel` takes the user repository, the parking transaction repository, the logout manager, analytics and `encryptedPreferences`. I still need to check that each provider exists on the component. Tests should open the support links and walk the phone number flow: connect a number, delete it, and show the empty, invalid and in-use errors.